The parking-card tap handler on special POIs no longer compiles against the current models. It still expects the old POI detail type, and it reads a parking name and an id that the destination card info no longer exposes. The handler should build again, accept the summary type the card factory now passes, and keep logging the same parking analytics event.

Right now ParkingCardTapHandler takes an app.dralelia.DraleLiaDetail. When a card is tapped it reads detail.info.id and destinationCardInfo.parkingName. For PARKING cards only, it logs "tapped_on_special_poi_parking" with AnalyticsParams.parkingParams built from the POI id, destinationCardInfo.id and the parking name. The surrounding code has moved on. DraleLiaCardFactory is being switched to hand over a dralelia.DraleLiaSummary. DestinationTapHandler is being switched to read the card name from title. So the handler has to follow: it should take DraleLiaSummary, read title where it read parkingName, and read destinationId where it read id.

I'm keeping the behaviour as it is. Only PARKING cards log, and the event name and parameter order stay the same. I'm not merging this handler with DestinationTapHandler. That one also starts navigation, which would be a behaviour change here. I still need to confirm that DraleLiaSummary exposes info.id the way the detail type did. A test should tap a PARKING card and check the logged parameters are the summary's info.id, the card's destinationId and its title. It should also tap a non-parking card and check nothing is logged.